The recall progress dialog setup in `ChatFragment.showProgressBar()` uses numbered local names, `view1` and `params1`, which suggest leftover copies and make the method harder to read. The locals should get plain, descriptive names. Nothing the dialog does should change.

Right now `showProgressBar()` inflates `R.layout.layout_progress_recall` into a local `view1`. It creates `dialog` with the `R.style.dialog_recall` style. It then builds a WRAP_CONTENT `ViewGroup.LayoutParams` named `params1` and passes both to `setContentView`. After that it sets the dialog non-cancelable, then allows cancel on outside touch, which makes it cancelable again, and shows it. The numeric suffixes have no meaning, since there is no second view or second set of params in this method. They read like remnants and invite confusion.

I'll rename the two locals to `view` and `layoutParams` and leave every call and argument as it is. Both names are local to this method, so I don't need to touch anything else. I'll still check that neither new name shadows a field the method relies on. A behavioural test isn't really needed here. At most, a quick manual check that the recall progress dialog still appears with the same layout and cancel behaviour.